Submitting a problem report from the report screen, whether as a visitor or as a logged-in user, delivers the result callbacks off the UI thread. The error and success handling touches the UI, so it has to run on the Android main thread to avoid crashes or silently missing feedback.

In both branches of the submit logic, the feedBackVisitor call and the feedBack call with the stored token, the chain calls subscribeOn twice: first with Schedulers.newThread(), then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn closest to the source takes effect. So the request does run on a new thread, but the second call does nothing useful. Nothing ever moves emissions back to the main thread, and the BaseHttpObserver callbacks, including onError, probably run on the worker thread.

The fix is to turn the second call into observeOn(AndroidSchedulers.mainThread()) in both branches, keeping subscribeOn(Schedulers.newThread()) for the network work. I'm changing both branches together since the token branch copies the visitor flow. A test should check that the onError and success callbacks run on the main looper for each branch, and that the request itself does not.